Angle math is wrong in two places. When the second argument is 0, arcTan2 returns pi/2 even for a negative first argument, so straight-down directions come out pointing up. The arctangent series helper returns roughly 1/x rather than arctan(x). Both should give correct angles, since sprite movement depends on them.

arcTan2 handles a zero n2_ in its else branch by always returning Math.PI / 2d. The doc comment even admits this holds when n_ is negative. For a vertical vector pointing the negative way, the answer should be -pi/2. I'll return -pi/2 when n_ < 0 and keep pi/2 otherwise. That means both arguments being 0 still gives pi/2, the same as today. I'll update the comment to match. The other branches stay as they are. Callers such as computAng, which the sprite uses for moveAngle, probably rely on the sign, so I still need to check whether any caller compensated for the old behaviour.

The series helper computes 1 / x_ - 1 / 3 * x3 + .... In Java, 1 / 3, 1 / 5 and 1 / 7 are integer divisions that evaluate to 0, so the result is just 1 / x_. The intended formula is the Taylor series x − x³/3 + x⁵/5 − x⁷/7. I'll write it with x_ as the leading term and divide the float powers by the integer literals, which is float division. This series is only accurate for small |x|, and I'm not widening its range. Tests should check that arcTan2(-1, 0) gives -pi/2 and arcTan2(1, 0) gives pi/2. They should also check that the series result is close to Math.atan for something like x = 0.1 and is exactly 0 at x = 0.